Presenters that forward network results to their view can crash when a response arrives after the screen has gone away and the view is null. Callbacks such as the order list and error reporting in the transaction record presenter should simply be skipped when no view is attached.

In the transaction record presenter, the order-list success callback already returns early when the response or its order list is null. It then calls view.onOrderList unconditionally. The second request parses a BaseResp and, if it is non-null, calls view.onError. Neither call checks the view. If the screen is destroyed while the request is in flight, and the view is cleared on detach (probably in BasePresenter, which still needs a look), the callback throws a NullPointerException. I guard each view call with a null check right at the call site. This matches what I'm doing across the other presenters, such as AuditPresenter, EnclosurePresenter and VerifyCodePresenter. A shared helper in BasePresenter would centralise this, but per-call guards keep each callback's existing behaviour visible and leave the base class alone.

The existing response-null checks stay as they are. A test should deliver a success response after the view is detached and assert that nothing throws and no view method runs. It should also confirm that delivery still happens while a view is attached.